The BACnet job helpers still cast the results of `getChildren(Class)` and `getParameterDefault().newCopy()` even though those calls already return the right types. The same leftover casts appear in the LonWorks commissioning helper. They make the code noisy, probably draw redundant-cast warnings, and hide what the API really returns. I want these call sites cleaned up so they read naturally against the current API, with behaviour unchanged. That covers the ascDownload invocation, the learn-pane discovery dump, the offline-discovery readback, and the LonWorks NV enumeration.

Today the ascDownload invocation takes the action's parameter default, copies it with `newCopy()`, and casts the copy to `BValue` before handing it to `dev.invoke`. The learn-pane dump and the offline-discovery readback each call `getChildren(BDiscoveryPoint.class)` on a job and cast the result to `BDiscoveryPoint[]`. The commissioning helper does the same with `BLonComponent[]` on a `BLonDevice`. These casts look like they come from an older API where `getChildren` returned a plain array and `newCopy` returned something wider. My understanding is that `getChildren(Class<T>)` is now generic and returns `T[]`, and that `newCopy()` already yields a `BValue`. That makes every one of these casts redundant.

The fix is simply to drop the casts and let the declared types carry the information. I could instead keep the casts and suppress the warnings, but that keeps the noise and would mask a real type mismatch if one ever came up. I could also switch to `getChildComponents()` and filter by hand, but that is more code for the same result. Before relying on this I still need to confirm the signatures of `getChildren` and `newCopy` in the baja version we build against. If `getChildren` turned out to return `BComponent[]` or `Object[]`, the assignments would stop compiling. Worse, if it returned an untyped array, an unchecked downcast could fail at runtime with a ClassCastException, so I want the compiler to prove the types.

Behaviour should be identical, because the objects themselves don't change. Only the static typing does. I'm leaving the other casts in these methods alone: the `BOrd` from `invoke`, the `BJob` from `get`, and the `BComponent` on `discoveredPointTable`. Those narrow genuinely general return types. For a check, a clean compile with no new warnings covers most of it. After that, one run of the learn-pane and offline-discovery paths should still report the same discovered object counts. The LonWorks NV enumeration should still list each component's properties.